The pager code in the media viewer is hard to read. It casts the pager's current-page holder to an opaque type before reading the page index, and it has misleading names such as playerState for what is really pager state and obj/obj2 for parameters. Reading the current page should be plain and direct, and names should say what values hold, with no change in behaviour.

Today AdvanceLambda copies pager into a local `state` and twice casts `state.e.c` to `c0_2` to call `j()`. It uses that index to decide whether to advance to the next page or wrap back to page 0. VideoPlaybackSetup and VerticalPagerItem do the same cast. I'm assuming that `pager.e.c` already exposes `j()` with a suitable static type, so the casts and the `J.c0_2` imports can go and `pager` can be used directly. If the declared type of `e.c` turns out to be wider, that needs a look before I drop the casts.

The advance logic itself stays as it is. It still checks `j() < pages.size - 1`, still sets `label` before each suspending call, and still uses the same `a(...)` and `z.A_2.o(...)` calls. Alongside this I'm renaming fields and parameters in the related classes, for example playerState to pagerState, videos to items, and obj to result or scope. Since none of this should change behaviour, a test should pin down that the pager goes to the next page when it is not on the last one and wraps to page 0 on the last page.